The ECG share QR code screen is written against image-loading classes and methods whose names are unclear, such as `b.c.a.j_2`, `f_2` and `b_2`. It also imports `FilePathManager` and `ResultCallback2` from packages that no longer match the rest of the project.

I want the screen to use the image loader's ordinary public API and the current package locations of those two helpers. The screen should keep its current behaviour: it shows the share QR code, shows the ECG image from local storage, and shows a toast when that image can't be loaded. This matters because the screen should build and read like the other screens sharing these dependencies.

Today, when the QR code request succeeds, `onSuccess` passes `result.getQrcode_url()` through a chain on `b.c.a.j_2`: `.a(mContext)`, `.a(url)`, `.a(mIvQrcode)`. The ECG image path works like this:
- It builds the file name from the part of `getFile_name()` before the first dot, plus ".png".
- It resolves the path through `FilePathManager` using the logged-in user's huid.
- It hands that path to the same loader as an `f_2` request.
- It attaches a listener typed on `String` and `b_2`, then loads into `mIvPdf`.
The listener's `onException` shows the "未找到相关资源…" toast, and `onResourceReady` returns false. None of these names says what it is. The imports of `framework_common.file.FilePathManager` and `framework_common.listener.ResultCallback2` point at packages the sibling code no longer uses; those files now import `ResultCallback2` from `framework_common.callback`.

I plan to map each call one-to-one onto Glide's v3-style API:
- `with`, `load` and `into` for the QR code.
- A `DrawableTypeRequest` for the ECG image.
- A `RequestListener<String, GlideDrawable>` whose callbacks take `Target<GlideDrawable>`.
This is the same set of types the other migrated code uses: `AvatarRequestBuilder` uses `DrawableTypeRequest` and `GlideDrawable`, and `WeChatShareHelper` uses `RequestListener` and `Target`. Keeping the screen consistent with them is simpler than inventing a local wrapper.

I considered routing the ECG load through `AvatarRequestBuilder`, but it is built around a `GlideUrl` with auth headers, placeholders and a version signature. That doesn't fit a plain local file path. I will move the two helper imports to `framework_common.manager.FilePathManager` and `framework_common.callback.ResultCallback2`. I still need to confirm that `FilePathManager` really lives in `manager` and that its `getInstance().getFilePath(huid, name)` signature is unchanged.

The callbacks keep their current shape. Behaviour stays as it is:
- The file name and path construction don't change.
- The toast still fires on every load failure, including a missing local file.
- `onResourceReady` still returns false, so the loader itself sets the drawable on `mIvPdf`.
A test should pin down three things: a successful QR code response puts the image from that URL into `mIvQrcode`; a missing local PNG produces exactly the toast text; a present file ends up displayed in `mIvPdf`. The other screens that used the old loader names are being converted the same way, including `WeChatShareHelper`, `AvatarRequestBuilder` and `FamilyQrShareActivity`. I should search for any remaining references to the old `b.c.a` packages and to the old `listener` and `file` package paths.